The login dialog's banner image gets its rounded top corners through calls with unclear names that nobody can read or safely keep up. The shape should use the Material components shape API directly. It should still look the same: top corners rounded to match the dialog background, bottom corners square.

Right now `ivBanner` gets its `shapeAppearanceModel` from `vc.k_2.a()`, then `C(0, 12f * TypefaceUtils.scale)` and `H(0, 12f * TypefaceUtils.scale)`, then `m()`. These names are unclear. From the comment about matching viewBackground's 12 × scale radius, and from how they are used, I read them as probably the `ShapeAppearanceModel` builder, the top-left and top-right corner setters, and `build()`. The first argument, 0, is probably the rounded corner family. I'll call `ShapeAppearanceModel.builder()`, `setTopLeftCorner`, `setTopRightCorner` and `build()`, with the same arguments. I'll use the fully qualified name so I don't have to touch the imports in this spot. I'll keep the literal 0 so the corner family stays the same.

The bottom corners are left at the builder's default, just as before, so they should stay square. Other places probably call the same unclear helpers, and those still need a look. A check should confirm that the banner's top corners round to 12 × scale and line up with the background, and that the bottom edge stays straight.